The widget model classes are scattered across short, inconsistent packages. ContainerWidget is imported from app.widget in one place, scene or container in others, and PopupWidget from app.widget, popup or popupmodel. Callers can't tell which class is canonical, and they risk compiling against different copies of the same concept. I want one home for the scene and popup models under the storytelling engine's widget package, with all callers pointing at it. Separately, the stage background configuration type is currently called Version, which says nothing about what it holds. It should be named for what it is: the issue pager configuration.

Stage currently imports ContainerWidget and PopupWidget from app.widget. It holds its background as a Version, creating a new instance on field initialization, and uses that field in equals, hashCode and getBackground. Other code reaches the same model concepts through different short packages: scene, container, popup, popupmodel. So the real problem is duplication and ambiguity. The engine already has packages such as widget.scene and widget.popup where controllers live, and the models belong beside them. I'm settling on com.raltalor.purple.storytellingengine.android.widget.scene.ContainerWidget and widget.popup.PopupWidget as the single definitions. Keeping one of the old short packages as canonical would be the other option, but those names clash across files.

For Stage the edit is mostly mechanical. I swap the two imports, and I change the background field's type, the local variables in equals and hashCode, and getBackground's return type to IssuePagerConfiguration. The local is still called version in equals and hashCode; I'll leave that for now rather than widen the edit. The logic of equals and hashCode stays exactly as it is, including the null checks on background. The rename has to be carried everywhere Version appeared. WidgetTreeUtils.findRootStage changes its return type, and TextWidgetController's use of it changes with it. In the same pass WidgetTreeUtils.findChildByName switches from getChildren to getTriggers, which needs a look to confirm that WidgetModel exposes triggers that way. Every parser, factory and view that imported ContainerWidget, PopupWidget, ImageWidget, PdfWidget or RectWidget from an old package needs repointing, and the old copies should probably go away once nothing references them.

For tests, two Stage instances with equal backgrounds must still compare equal and hash the same, and a differing background must break equality. Parsing a scene should produce the new ContainerWidget, with type "scene", its duration and signal inputs intact. Popups should keep type "popup" with the fade durations, and fullscreen mode should default to OFF.